When a user leaves a screen while a network request is still running, the "Please wait" progress dialog can stay on screen or leak. A failure that arrives after the fragment has left its activity can also try to show a toast with no context. Loading dialogs should go away along with the fragment's view, and late failure callbacks should quietly do nothing.

In FirstTeamFragment, the request method creates a ProgressDialog from getActivity(), shows it, and dismisses it only inside the Retrofit callbacks. If the view is destroyed first, the dialog keeps pointing at the old window until the call returns. If the call never returns, the dialog stays there. onFailure also calls Toast.makeText(getActivity(), ...) without checking anything. Once the fragment is detached, getActivity() returns null, which probably leads to a crash. The same pattern repeats in the other fragments.

I want one shared helper in Utills that ties a dialog to getViewLifecycleOwner() and dismisses it on destroy. That is better than adding an onDestroyView override and a dialog field in every fragment. In onFailure I keep the existing dismiss and follow it with a return when getActivity() is null. Dismissing twice should be harmless, but that still needs a check. A test should destroy the view mid-request, then check that the dialog is gone and that a late failure callback raises no exception.